Several screens name their RecyclerView and pager adapters with numbered or generic names such as adpater1, adpater2 and adpater. In one fragment, a local project adapter is even named after the article adapter field and shadows it. These names say nothing about what each adapter shows, so it is easy to mix up the classify list and the goods list, or to think the field was updated when it was not. Each adapter variable should say what it holds (classify, goods list, page, date, project), and app behaviour should stay exactly as it is.

In the beautiful-goods screen there are two adapters. The goods list adapter is a field, adpater2. It is created once during setup and attached to BeautifulGoodsList. OnBeautifulGoodsCallBack then feeds it: getMoreData on load-more, and getRefreshData on REFRESH or NORMAL. The classify adapter is a final local, adpater1, built inside the classify callback from model.data. The anonymous ItmeOnClick listener uses it to call setClickPosition, after it resets Page to 1, sets TYPE to NORMAL and sets Category_subid, and before it refetches. Nothing in either name says which list is which, and the numbering suggests an order that does not exist.

I'm renaming adpater1 to classifyAdpater and adpater2 to goodsListAdpater. I'm keeping the existing "Adpater" spelling rather than correcting it to "adapter". The adapter classes themselves use that spelling, so mixing both in one file would be worse, and renaming the classes is a much wider change. The same treatment applies elsewhere. The detail pager's local becomes pageAdpater. The tourism date adapter becomes dateAdpater, and every use changes with it, both inside its OnItemClickBack listener and in the later getSelectionPoistion call. The SchoolFragment case matters most. There, a local named articleadpater holds a SchoolFProjectAdpater and shadows the field of the same name, so readers could wrongly believe the field now points at the project adapter. Naming the local projectadpater removes the shadowing without changing which adapter is set on SchoolFRecy. The field still refers to the article adapter, as before.

The rename must be complete inside each scope. The anonymous listeners capture these locals, so any reference I miss would either fail to compile or bind to something else, such as a field with a similar name. The goods list field is declared below the setup method but used in both places, so both the declaration and the uses must change together. I'm not touching the adapter creation points or the load/refresh branching. In particular, the goods adapter is still created once, and responses still replace or append its data.

This is purely a naming change, so a test should confirm that behaviour is unchanged. Choosing a subcategory should highlight it and reload page 1. Refresh and load-more should replace or append goods in the same adapter instance. Picking a tourism date should still move the selection, and the initial position should still be restored. In the school fragment, switching to projects should still show the project adapter while the article adapter field remains intact.